The binding class for the practice-complete screen is out of step with the code it depends on. Its setters, its bind pass and its click handling use field names, a click-handler interface and a method on the included base layout that no longer match what the parent binding class, PositionClickHandler and the base layout binding probably declare. The screen should build again and behave as before. The passed, perfect, practice info and summary values should reach their views, the summary should appear in the included base layout, and both clickable views should still reach the bound onClick listener.

This binding implementation keeps its own view of the variable storage. setPassed, setPracticeInfo, setPerfect, setOnClick and setSummary write into passed, practiceInfo, perfect, onClickListener and summaryText, then set dirty bits 0x1 through 0x10. The bind pass reads those same names into locals, so every view in one pass sees consistent values. The class also implements PositionClickHandler.ClickHandler through _internalCallbackOnItemClick. It pushes the summary into the included layout with layoutBase.setTitle when the 0x30 bits are dirty.

The @Bindable fields are probably declared on the abstract PracticeActivityPracticeCompleteBinding with the m prefix: mPassed, mPracticeInfo, mPerfect, mOnClick and mSummary. The sibling DoPracticeTv base class already uses that form, with mTitle, mOnClick and mViewModel. If so, the writes here point at names the parent no longer has, and the class cannot compile. The click side has the same problem. The nested type this file relies on is probably PositionClickHandler.ItemClickAction, whose callback is onClick(int, View). The included base layout binding probably exposes setText instead of setTitle. All three of these need a look in the declaring classes before I commit to them.

I want to point this class at the names the parent and the callback type actually declare. I don't want to reintroduce the old names upstream. Those base classes are shared with other screens. The DoPractice implementation is also moving its included-layout call from setTitle to setText, so going back would undo work elsewhere. I could leave the local fields in place and copy them into the parent's fields. That would mean two sources of truth, and the parent's fields would drift from what the bind pass reads. So every setter writes the m-prefixed field, and the snapshot at the start of the bind pass reads the same fields. The local names stay passed, practiceInfo, perfect and summary, so the rest of the pass needs no edits.

On the click path, sources 1 and 2 each copy the listener into a local before the null check. That copy must now come from mOnClick. Otherwise a listener set through setOnClick would never be seen, and each click would go to whatever the old field held. A null listener has to keep meaning the click is ignored. The comment in setOnClick explains why no update block tests 0x8: the callbacks read the field at click time. That only holds if the callback reads the exact field the setter writes. The class-level comment about acting as the handler for its two PositionClickHandler listeners with ids 1 and 2 stays true. The construction of those listeners, which I can't confirm from here, must pass this class as an ItemClickAction and keep the same ids.

Other things need checking too. Anything else that implements the old callback method needs updating. So do any other callers of setTitle on the base layout binding. The parent's declaration of the field types needs a look, mainly PracticeInfo from com.velrevex.common.bean and the Boolean flags, so that the assignments still type-check. The dirty-bit masks don't change, so which views rebind on which variable stays as it is.

A test should set each variable, run pending bindings, and check the visibilities and texts that depend on passed, perfect and practiceInfo. It should also check that the summary string reaches the included base layout through setText. It should click the views behind source ids 1 and 2 and assert the bound listener receives the clicked view. It should then clear the listener and confirm a click does nothing and does not throw.